When several SmartLink devices share the network, the port page in SmartLinkDDBActivity reacts to frames from every device, not only the one the user picked. It should show and act only on data from the selected device, the way the doser pages already filter their frames.

Today, when BaseUntil.CURRENT_ACTIVITY is "SmartLinkDDBActivity", the dispatcher in SmartLinkHandlerData forwards every incoming message to SmartLinkDDBActivity.SLKDDBHandle without checking where it came from. A reply or broadcast from any other device therefore lands on the port page and can overwrite its state. AquariumHandlerData already has isTongGuo, which compares the serial in bytes 3..6 and the name in bytes 8..13 with the selected SmartLink device. It also requires that device to be flagged as updated, and it returns false on a null selection, a short packet or any exception.

I'd rather reuse that check than write a second byte comparison here, so it has to become public. Then, in the SmartLinkDDBActivity branch, I drop the frame whenever the check fails. The side effect is that with no device selected, or with short frames, nothing reaches the page at all. I should confirm the page never depends on such frames. Other callers of isTongGuo probably don't change, but they still need a look. A test should feed one frame that matches the selection and one that doesn't, and assert that only the matching frame reaches SLKDDBHandle.